AppManager no longer compiles against the updated base classes and logging API. BoxExActivity has become a generic class, so the bare type checks in the activity-tracking code break. The logger's general-purpose log call is also being replaced by a debug-level call across the app. AppManager needs to build again and keep tracking BoxExActivity pages exactly as it does now.

AppManager keeps a stack of SoftReferences to activities. addActivity pushes onto it only when the activity is a BoxExActivity, and removeActivity applies the same check before it searches for the one entry to drop. Both methods log the new stack size with the activity's local class name. The status-bar height helper also logs the height it computes. Now that BoxExActivity takes a type parameter, Kotlin rejects a bare `is BoxExActivity` check. Because of erasure, the only valid form is the star projection, BoxExActivity<*>. That form matches every parameterization, so the set of tracked activities does not change. Naming a concrete type argument would not compile here, and a narrower check would silently stop tracking some pages. Both checks must stay identical, or pages that were pushed could never be removed.

The Logger API is moving from log to debug, as the other call sites being updated show. So all three messages here switch to Logger.debug with the same text. Other callers of AppManager, such as MyApplication, now go through AppManager.instance instead of getLazyInstance(). The companion object behind that still needs checking. A test should confirm that a BoxExActivity subclass is pushed and then removed, that other activities are ignored, and that the stack size is correct after each step.